The substitution list always shows the same kind of rows, whoever is asking. Callers pass a "substituted user" and a "current user" to narrow it, but nothing follows the DelegationType setting. That setting should decide which substitutions a user sees. ALL shows every one, and an administrator gets ALL. USER shows those where the user is substituted or substitutes. OU shows substitutions involving users with positions in the user's organizational units. SUBOU does the same but also covers their sub-units. A user with no units should still see their own. Paging should take a start row and a row limit.

Today findSubstitutionsByFilters takes currSubstitutedUsername and currUsername. The first narrows the query to that user's substitutions through an eq helper. The second, when not blank, adds an OR so that rows match when the user is either the substituted or the substitute. When both are empty, every substitution comes back. No input lets a caller scope the list by organizational units, so a setting like DelegationType has nothing to map to here. That is the real gap: the visibility rule lives outside the query, or nowhere.

I want the caller to pass the user and a display type name, and I want the method to work out scope itself. I'll default a blank type to USER. Then a caller that forgets the setting gets the narrowest view, not everything. For OU I take the user's units from the organizational unit finder's findByUserName. For SUBOU I take them from getSubOrganizationalUnitsForUser, which probably returns the user's units along with their descendants; that needs a look. I'll inject the finder into the service.

For the unit case, I left-join the positions of both the substituted and the substitute user. The aliases "substituted" and "substitute" probably already exist from criteria(), since the old code restricts on their userName. A row matches if either side's position unit id is in the collected list. The joins have to be left outer so a user with no positions on one side doesn't drop the row. A user holding several positions in those units would otherwise repeat the substitution, so I set DISTINCT_ROOT_ENTITY. I still need to check how page() counts and limits under that join, because distinct on the root entity is applied to the fetched rows. I could instead run a subquery on positions to get user ids. But aliasing onto the existing criteria keeps it one query, and the form filters and the inForceNow check still apply on top unchanged.

The edge cases are mostly about empty lists. Restrictions.in with an empty collection is not something I want to send, so I only join when unitIds is non-empty. When OU or SUBOU yields no units, I fall through to the same own-substitutions OR that USER uses, which is what the wanted behaviour says. ALL adds no user restriction at all. Any other unrecognised name also gets the USER restriction, since it fails the ALL test.

I'm also renaming the paging arguments to start and limit, with start first, to match how the REST side speaks. The order of the two Integer parameters flips, while page() still takes the size before the index. So every caller of findSubstitutionsByFilters must be updated to the new order, or pages will silently come out wrong. The controller also has to read DelegationType, pass ALL for administrators, and pass the current user's name. The javadoc needs rewriting to describe the display types rather than the two old user parameters.

A test should pin down that a clerk who adds a substitution for itself then finds it when listing with start=0 and a large limit. That shows the USER default still includes rows where the user is substituted. Ideally further tests cover OU returning substitutions of colleagues in the same unit without duplicates, SUBOU reaching a child unit, and OU falling back to the user's own rows when the user has no positions.